The list and detail screens opened from the info frame (nearby results, bus transfer results, bus line detail) are each handed their state through a method called setState. That name is being retired for these views in favour of a uniform data-binding call, and the info frame needs to use the new call so it keeps working.

Right now, in each branch of its switch the info frame creates the view, takes the matching state object from mapApp.stateStore (the idle, default or bus-line state), calls reset() on it, and passes it to the view through setState before showing the view or caching it. StateStore keeps one instance of each state kind, shared by the result screens, which is why each one gets reset before reuse. The views' entry point is being renamed to setData, so these three call sites have to follow. Otherwise they stop compiling.

I'll keep the reset-then-pass order and the view-cache handling for the transfer list exactly as they are. Only the method name changes. The views themselves, and any other callers of setState on NearbyListView, BusTransferListView and BusLineDetailView, probably need the same rename and still need a look. A test should check that each screen still receives the reset shared state object from the store.